The vendor list adapter and the other list adapters look up their row and dialog views through R.ViewIds, which does not match the standard generated resource class for view ids. The lookups should resolve against the regular view-id resources so the project compiles and the rows bind.

In the VendorAdapter ViewHolder, the name, place and product-count text views are fetched with findViewById against R.ViewIds constants. Android's resource generator puts view ids under R.id, so R.ViewIds probably does not resolve. I could add some alias class to keep R.ViewIds working, but that would be a parallel naming layer for no gain. The plain fix is to point every lookup at R.id with the same id names. That keeps the layout XML untouched, provided those ids really are declared in the vendor row layout, which still needs a look.

The same pattern appears across many adapters: BillAdapter, SyncLogAdapter, MenuAdapter, the day-book and profit-and-loss adapters, and the expense and supplier adapters. That includes dialog buttons inflated in BillAdapter and NonTourExpensesAdapter. They all need the same switch, and so does the MenuAdapter comment that names R.ViewIds. A check should confirm that a build succeeds with no remaining R.ViewIds references. It should also confirm that binding a vendor row finds all three text views non-null.